The login fragment crashes when the verification call comes back with an empty result, or when it shows an error or finish message while the setup activity instance is gone. Users should see the error dialog instead of a crash, wherever the fragment is hosted.

Right now messageOKDoFinish builds its AlertDialog from SetupActivity.instance(). The empty-result branch, checked with PlayersActivity.isEmptyOrNull(resultint), also fetches the error string through SetupActivity.instance().getString(R.string.error). When that static instance is null, for example because the setup activity was destroyed or the fragment sits in a different activity, both calls throw a NullPointerException. That happens exactly on the error path, so the user gets a crash and never sees the message.

I'll keep SetupActivity.instance() as the dialog context when it is non-null, so existing behaviour doesn't change. Otherwise I'll fall back to getActivity(). For the string I'll use the fragment's own getString, which needs no static lookup. getActivity() can still be null if the fragment is detached. I'm not handling that here, and it probably deserves a check later. A test should cover both cases: an empty result with no setup instance shows the error dialog, and the existing flow with an instance present behaves as before.